Several local variables in the chapter screen's activity have cryptic or misleading names, which makes the code harder to read and maintain. The bookmark list is called `bkmks`. The intent that opens search results is named `bookmarks`. The share-image intent is `mpage`. The swipe callback is `adp`, and the views and helpers in the add-to-note dialog are `where`, `mr`, `mlist`, `nDb`, `mNotes` and `nla`. Please give these locals clear, descriptive names that say what they hold. Behaviour must not change at all: same screens, same bookmarks, same swipe handling, same note dialog.

The activity builds chapter data, menus, sharing, swipe handling and a note-picker dialog. In each of these places the local names either say nothing or say the wrong thing. In the chapter loading code, `getBookmarkIds(start, end)` returns a list that is stored in `bkmks`. Next to it, `highlightKeys` and `favoriteIds` already have readable names, so the odd one stands out. In `onOptionsItemSelected`, the search action creates an intent to `SearchResultsActivity` and calls it `bookmarks`. That is actively misleading, probably left over from copying the bookmarks case.

`shareAsImage` names its intent `mpage`, and the name means nothing to me. The swipe setup stores an `ItemTouchHelper.SimpleCallback` in `adp`, which reads like "adapter" even though it is not one. In the add-to-note dialog, `where` is the inflated view, `mr` is a `LinearLayoutManager`, `mlist` is the RecyclerView found by `R.id.mylist`, and `nDb`, `mNotes` and `nla` are the note database helper, the list of notes and the `NoteListAdapter`.

My plan is a pure rename of locals, matching the naming the class already uses. The new names are `bookmarkIds`, `search`, `intent`, `callback`, `view`, `layoutManager`, `noteList`, `noteStore`, `notes` and `noteAdapter`. `bookmarkStore` already exists, so `noteStore` fits that pattern. I could also extract the dialog construction into a helper, or rename the layout id `mylist`. I'm not doing either. The id lives in a layout resource, and renaming it touches other files for no behavioural gain. Restructuring methods would turn a trivially reviewable rename into a riskier refactor. Every one of these variables is method-local, so no other class can depend on these names.

Some care is needed around shadowing and collisions. `view` inside the note dialog method must not clash with a parameter or another local of the same name in that method, and I'll check the method signature before committing to it. `intent` in `shareAsImage` hides the activity's `getIntent()` only in the sense of naming. It is a local, not a field, so nothing changes. `callback` must not collide with any field called `callback`. If one exists, the local simply shadows it within the swipe setup block, and I'll confirm nothing in that block means the field. Inside the anonymous callback class the local is not referenced, so the rename cannot affect the `onMove`/`onSwiped` bodies. The lambda passed to `setPositiveButton` captures variables from the dialog method. If it refers to any of the renamed locals, those references must follow, so I'll scan it.

Nothing else in the project needs to change, because all of these are locals inside the activity's methods. The intent extra key `"Verses"` stays the same, as do the `FLAG_ACTIVITY_CLEAR_TOP` flag on the search intent, the swipe directions `LEFT | RIGHT`, and the `setCancelable(false)` on the dialog. The bookmark loop still calls `bookmarkStore.getBookmark(bookmarkId)` for each id, behind the same `size() > 0` check.

Since behaviour is meant to be identical, the existing build plus a quick run-through is the real check. A test worth keeping would open a chapter with a bookmarked verse and assert that the bookmark is still applied. It would also tap the search action and verify `SearchResultsActivity` launches with the clear-top flag. It would trigger share-as-image and verify the `ShareImage` intent carries the `"Verses"` extra, and it would open the add-to-note dialog and check that the list shows every note from the database.